The diary list needs to show each saved entry as its own clickable item, labelled with the entry's date and text. Clicking an item should open that entry with its text filled in. Today only the weekly reflection is checked after the first save; nothing confirms the list can reach a saved entry. Also, the ./start transcript should not be buried under library debug output.

The current test, aWaitAfterTheFirstDiarySaveShowsTheEntryOnTheReflection, runs one fixed action sequence in an inline loop. It checks only that the reflection shows "This week: 1 entries" and " First day". I want to go further: go back to the diary list and expect a list containing a text node reading the date plus "First day", marked [click]. Then click it and expect the Entry field to hold "First day". To do that I'll pull the loop into a small apply helper that runs actions through StartRun.apply, idles the main looper, and returns the printed tree, so one test can take several steps.

The label comes from form.FormScreenKt.date(System.currentTimeMillis()), so the test uses the app's own formatting rather than a copy of it. A run that crosses midnight could probably still mismatch. StartRun.apply only prints "no node" or "not clickable" when a click misses; it does not throw. That is why the final assertion has to be on the opened entry's field, not just on the click succeeding.

Building the list this way appears to pull in paging-common-jvm, which prints its debug log to System.out. StartRun therefore keeps the original stream in a static out, silences System.out while the app runs, and writes the screen, toasts and failures through out. The test reads the composition tree directly, so the silencing doesn't affect it.